Today the test server can only log a player in and send chat, sound and music. It has no way to set varps, skill levels and experience, run energy, carried weight, a hint arrow or right-click player options. It also cannot grant staff rights, so those parts of the client can only be checked by poking fields directly. The login answer should carry the player's rights, and the server should be able to drive each of these pieces of state, so tests can exercise them through the real protocol.

Right now ClientSession reads LOGIN_OK and then a u16 player index, and nothing more. That leaves client.rights at its default, so staff commands such as ::fpson never run for a player who logged in. The tests get around this by setting client.rights by hand. ServerPackets dispatches chat, sound, song and the few other packets its doc comment lists, such as CLOSE_INTERFACE, and throws "unknown packet" for any other opcode. Varps, skills, run energy, weight, hint arrows and player options therefore have no path from the server at all.

I'll add a rights byte after the index in the login answer and store it in client.rights. The fake server in ProtocolTest then writes LOGIN_OK, 0, 5, 2 to grant rights 2. The login-flow test can submit "::fpson" and assert that client.displayFps is set. That checks the byte is read in the right place: a misaligned read would also break the chat lines that follow. The other route is a separate rights packet, but it adds an ordering question and the rights belong to the login itself.

For the new server packets, I'll write each one into the fields the client already reads. The SKILL, RUN_ENERGY and WEIGHT test then goes through TextInterpolator with formulas 1, 2, 3, 11 and 12, and expects "5/7 1000 87% -3". Weight is read as a signed short, so sending -3 checks that the sign survives. The encoded multipliers on fields like runEnergy and carriedWeight need to match whatever the readers use; I still need to check that. The other test files cover the hint-arrow drawing, the player options, and the VARP packet driving an NPC transform. The packet formats also need to go into the ServerPackets doc comment.